The announcements view model won't compile against the reworked base class and session manager. The screen tag is now a property rather than a getter method, and the session manager exposes the announcement date and shown flag as properties rather than setter methods. Update it so it builds again without changing its behaviour.

AnnouncementsViewModel still overrides getScreenTag() and calls sessionManager.setAnnouncementDate and setAnnouncementShown. Those no longer line up with the shared base class and the session manager, which other view models like DailyCheckInViewModel and ClaimDailyCheckInViewModel are moving to property access. I'm overriding screenTag as a val whose getter returns screenName. The two branches then assign announcementDate and isAnnouncementShown directly. I'm not using a backing field for the tag, because screenName is already a constructor value and a getter is enough.

The behaviour has to stay identical. When the box is checked, today's date goes in, formatted as dd-MMM-yyyy in the default locale, and the flag is set to true. When it's unchecked, the date becomes an empty string and the flag false. The event still fires after both writes in either branch.

A test should cover both branches and check the stored values and the emission order. Other callers of the old setters probably still need a look.